Equality filters built with EqualityClause across the server code pass a bare 0 as the comparison operator. A reader cannot tell from the call that 0 means "equals", and nothing links these call sites to the operator definitions in the query generator. Replace the literal with the named equality operator everywhere, keeping query behaviour unchanged.

In this helper bean, both queries filter on the message queue with new EqualityClause(messageQueue, 0, queue): one selects message IDs ordered by sequence, the other selects a count. The literal 0 is the operator argument. The same pattern appears in many classes, including search export, the CVS adapter, statistics jobs and categorization helpers. QueryConstants is already used elsewhere for BOOLEAN_FALSE and BOOLEAN_TRUE, so it is the natural place for the operator too. I'll switch every call to QueryConstants.EQUAL and add the import here, since this file did not import QueryConstants before. The goal is readability, so QueryConstants.EQUAL has to hold exactly the value 0 that EqualityClause already treats as equality. I need to confirm that before relying on it. If it holds, no generated SQL changes.

I'm leaving addOrderByColumn(sequence, 0) alone. That 0 is a sort direction, not an equality operator, so it belongs to a different cleanup. The other call sites probably need the same import check. Existing tests over these queries, for example one checking the rendered WHERE clause or the count for a given queue, should keep passing unchanged.